The Robolectric test classes carry short job codes in their comments, such as E1, E2 and E3 in the branch-record tests, E9, B6, B7, B13, H11 and C3 in others. They sit in class Javadocs and as trailing markers after test method signatures. These codes refer to a tracking scheme that a reader of the tests cannot look up, so they add noise and will go stale. Remove them throughout the test suite. The descriptive prose stays so that each comment still reads as a sentence, and test behaviour does not change.

In this branch-record test class, the Javadoc lists the areas covered and tags each one with a code: branch lists, detail, like and files (E1), branch records with a new record shared with a photo and an edited record (E2), and my records opened and deleted (E3). Most test methods also end their signature line with a trailing comment naming the code, for example aNewRecordIsSharedWithAPhoto with E2, aStandardBranchIsOpenedLikedAndItsFileRead with E1, and myRecordsOpenAndOneIsDeleted with E3. The method names already say what each test does, so the codes tell a reader nothing the name does not.

The codes are the problem. They point at an outside job list, and nothing in the test file explains them. Anyone who reads or maintains the tests has to ignore them or guess what they mean. Since the same scheme shows up across the suite (welfare E9, scan and search B6/B7/B13, mine records H11–H16, meetings C1–C10, social report E13, home modules E12, society news E7/E8), I want one consistent sweep rather than a local edit to this file alone.

I am stripping the codes instead of explaining them in a legend. A legend would keep a dependency on an outside scheme that the tests do not need. In the Javadocs I delete the parenthesised codes and leave the prose joined as it was. Here that leaves "Branch lists, detail, like and files; branch records: …; my records, opened and deleted." I should check that the punctuation still reads cleanly where a code sat before a comma or semicolon. On the method lines I drop the trailing comment entirely. I leave other trailing comments alone, such as the @Config note about the size the start command draws screens at. It explains a real setting, not a code.

The edge cases are small. Some Javadocs phrase the code differently, as "job E13", and that wording goes too, not just the bare code. Some methods in these classes never had a marker, so they need nothing. I need to search the remaining test files for the same pattern, both in Javadocs and after signatures, so the sweep is complete. I also need to make sure I do not touch string literals or fixture data that happen to look similar.

Nothing behavioural changes, so no new test is called for. The check is that the suite compiles and every test passes as before. A search for the code pattern in the test sources should then come up empty for these comment markers.